In the app test base, the registration helper treats the user as logged in as soon as the "loginstate" flag is true. When a test registers a second user, that flag is still set from the earlier user. The helper therefore returns before the new user's login is done. It should wait until the new user is actually the one logged in.

Today the helper enters the SMS code, clicks btn_reg, and then waits up to 6000 ms for SpUtils.getBoolean("loginstate", false) to become true. When an earlier user already logged in during the same test, that flag is probably still true, so the wait ends at once. The test then carries on with the previous user's stored access_token. Checks made after a second registration could end up running against the wrong account.

I want the wait to hold until the stored token belongs to this mobile number. The fake server already tracks state: userByMobile(mobile) gives the user and tokens maps a token to its userSn. So I keep the loginstate check and add three more: the user exists, SpUtils.getString("access_token", "") resolves to a known token, and that token's userSn equals the user's. Each of these must be null-guarded, because the user or the token may not exist yet while the registration is still in flight. Clearing SharedPreferences before each registration is another option, but it would interfere with tests that need the earlier state. A test should register two users in a row and assert that the token afterwards maps to the second user.